Room modules look up their view slots through a scattered set of per-package ViewIds holder classes. The countdown slot in CountDownModule is one of them. These lookups should resolve against the app's own generated R resource IDs, so slot lookups stay consistent with the layouts that actually declare them.

CountDownModule's onCreate builds the CountDownComponent with a root view found through ViewIds.countdown_slot, imported from app.live.sdk.res. Other modules pull their ids from different ViewIds classes in various packages, and DevPageModule uses a separate RLayout. Because of this, the id constants are spread across several indirection classes instead of coming from the resources generated for com.tencent.videolivekaibo. I am switching the import to com.tencent.videolivekaibo.R and reading R.id.countdown_slot. Only the lookup changes. The component creation and startCountDown with CountDownListener stay the same.

The modules that change alongside this one need the same substitution, using the same slot names under R.id (and R.layout in DevPageModule). Before I do that, I need to confirm each name actually exists in the app's layouts. I also need to check whether any ViewIds class still has callers. A test should inflate the room layout and assert that findViewById(R.id.countdown_slot) returns a non-null view, so the builder never gets a null root.